The core model now seems to report a function's, flow's or decision table's region code as possibly absent, and region version numbers as possibly missing. As a result the tag adapter no longer builds against it. Setting tags with "apply to all versions" must keep working as before: the element gets its tags in its own version, and the same tags are copied to the matching function, parameter or flow in every other version of its region.

In SetTagsAdapter, the three helpers setFunctionTagsForOtherVersions, setParameterTagsForOtherVersions and setFlowTagsForOtherVersions all follow the same steps. Each passes the element's regionCode to regionVersionsProvider.getRegionVersions and drops the element's own regionVersionNumber. For each remaining version it looks up the same code with getFunctionForVersion, getParameterForVersion or getFlowForVersion, then applies the tags. Those calls expect a non-null String. The DTOs probably now type regionCode as nullable, so these call sites stop compiling. RegionVersionsProvider has the same issue with version numbers, and there I switch to mapNotNull so versions without a number are skipped.

For the region code I assert non-null with !! rather than skipping. These helpers only run for an element we just loaded from a region version, so a missing region code means the data is inconsistent. Quietly doing nothing would leave tags set in one version and missing in the others, and nobody would notice. I considered ?.let with an early return, and also throwing RegionNotFoundException. But that exception describes a code that cannot be found, not a code that is missing, so !! fits better. The cost is a bare NullPointerException if the data is ever inconsistent. I keep the existing filterNot on regionVersionNumber unchanged.

Other call sites that read regionCode or version numbers from these DTOs probably need the same treatment, so they still need a look. The tag adapter tests should pin down that setting tags with setInAllVersions for FUNCTION, DECISION_TABLE and FLOW elements gives every version of the region exactly the requested tags.